In the payment method sheet, a failed payment or an error from the view model leaves the previous pending payment request in place. A later purchase can then report the wrong order ID. Also, the revenue sent to analytics for Google Play purchases is truncated to whole currency units, so fractional prices such as 4.99 are under-reported.

At present, the observer on payResultLiveData handles a failed result by dismissing the loading dialog, posting PayFailedEvent and showing a toast. The errors observer does the same minus the event. Neither one clears codaRequest. On success, the tracking map fills af_order_id from codaRequest?.order_ofo, so a stale request left over from an earlier failed attempt can leak into the next attempt's analytics, and perhaps into other flows that read codaRequest, which still needs a look. Setting codaRequest to null in both failure paths fixes this. The success path needs no change, because it still reads the field.

The revenue problem comes from dividing skuDetails.b() by the Long 1000000L. That is integer division, so it drops the fraction. If b() returns the price in micros, which I believe it does though the name is unclear, then dividing by 1000000.0 gives a Double with the cents kept. Both af_revenue and revenue need this change. A test should check that a price of 4990000 micros reports 4.99, and that a failure followed by a success does not carry over the old order ID.